The guestbook, history and category data types are referred to by odd names with a dollar sign in them, such as `ApiClient$GbookItem` and `HistoryManager$HistoryItem`. This is awkward to read and write, and it hides which class each type belongs to. Each type should live inside the class it belongs to and be usable as `ApiClient.GbookItem`, `ApiClient.Category` and `HistoryManager.HistoryItem`. Behaviour must not change.

The code refers to `ApiClient$GbookItem`, `ApiClient$Category` and `HistoryManager$HistoryItem`. These are probably stand-alone classes whose names merely contain a dollar sign. The form test posts a guestbook message with Chinese text and characters like `&`, `+`, `=` and `%20`, then reads page 1 back and expects `uname` and `msg` unchanged. A post the backend refuses must leave the latest id as it was. The history test saves ids 1, 2, 1 and expects two entries, with id "1" first carrying "第2集". I want each of these holders to be a public static nested class of its owner: `GbookItem` and `Category` in `ApiClient`, `HistoryItem` in `HistoryManager`.

A nested `ApiClient.GbookItem` gets the binary name `ApiClient$GbookItem`. So the old top-level classes have to go rather than live alongside the new ones, or the two would clash. I'm keeping the fields as they are: `GbookItem` defaults to id 0 and null strings, `Category.children` starts as an empty list, and `HistoryItem.time` is a long whose unit is set by whoever writes it. Inside the owner classes the simple name is enough. `MainActivity`, `PlayerActivityTest` and this test need the qualified form, and any other references still need a look. The tests keep their existing assertions and only change the type names, so they check that nothing else moved.